When the server refuses a Facebook login, the user can't simply try again: the next tap on the Facebook button doesn't lead to a login. A refused attempt should end its loading state, store no user, and leave the button working so a later tap can still sign in.

On the error path of the Facebook login, something probably stays in its "in progress" or failed state. It may be the loading flag in AuthFragmentViewModel, a guard against double taps, or a remembered result. Because of that, a second click on facebook_login never reaches the backend. I still need to trace the reply handling from the login/facebook request back through the view model and find where the error branch fails to reset. That is better than blocking repeat taps in the fragment, which would only hide the problem. The reset has to happen on every non-success answer, not just network failures.

The test has to check each step of the retry. First the server answers login/facebook with error code 2 and "refused". The view model's loading LiveData must then settle at false, and currentUid must be null. After that I register the real AuthEndpoints and click again. A user must then be stored, and the server must record exactly two login/facebook calls. Counting calls makes sure the second attempt is a real new request and not reused state.